Several new tests need to check which sprites the engine is actually drawing. Examples are hub markers or the lottery button left on screen after starting a mission, or a dimming mask with no notice behind it. The shared test base gives no way to see that today, so these regressions cannot be asserted.

The engine seems to keep every sprite it draws each frame in a static field named list on XSprite, and that field is not reachable from tests. Several test classes need to ask whether a given sprite is still in that list: MissionTest for the hub's points and the lottery button's back sprite, and GameStartTest for a visible sprite using RV.Mask. So the lookup belongs in the abstract Game base that they all extend, as a protected static helper. I read the field by reflection with setAccessible rather than adding a public accessor to XSprite, so engine code does not change just for tests. The cast to List<XSprite> is unchecked, so I suppress that warning.

The helper returns the live list, not a copy. A caller that loops over it while the engine could change it should copy it first, as GameStartTest does with toArray. If the field were renamed, getDeclaredField would throw, and the tests would fail loudly rather than pass wrongly. Tests should pin that after a mission starts, none of the hub's marker sprites and not the lottery button remain drawn. They should also pin that no visible mask sprite is present when the notice board has no notice.